On a fresh install, before any server host has been saved, the internet check always reports no connection, because it only probes the saved base_url_host. The app should treat the network as reachable when the configured default backend answers, so first-run users aren't blocked as offline.

DoesNetworkHaveInternet.execute reads "base_url_host" from PreferenceManager, defaulting to an empty string. From that it works out whether the scheme is https and the host:port. When nothing is saved, the host:port is empty and it returns false right away, without trying a socket. So until something writes that preference, every check says there is no internet. Anything that waits on this check, such as network callbacks reacting to a Wi-Fi join, probably never sees the network as up on first run.

The simplest fix is to fall back to the app's built-in backend_base_url string resource, read through MocoApp.appContext, whenever the saved value is empty. The 1.5 s socket probe then targets the default server. A saved host still wins. If the resource itself were blank, the existing empty host:port check still returns false.

I'll also update the KDoc. A test should start with no saved host, join Wi-Fi with internet, and check that the network is reported as reachable.